The friend-grouping test only covers creating and renaming a grouping. Adding a friend to a grouping, removing that friend and deleting the grouping go untested, so a break in any of them would go unnoticed. The test should cover the full grouping lifecycle.

Right now the grouping test creates a grouping, renames it to "Closest", waits for "OnRenameFriendGroupingOK" and checks the stored name through BADataHelper. I want to carry on from that same grouping id. First I load the org with getEntireOrg2 and wait for "getEntireOrgDone", so that friend "1002" exists. Then I add that friend, check that getFriendsOfGroup returns it, remove it and check the list is empty. Finally I delete the grouping and check that getAllFriendGroupings is empty. Each of the add, remove and delete calls must return 0. Each step waits for its own broadcast before reading the store, because the store probably updates only after the callback fires.

The manager calls I am using are setGroupAdmins, removeGroupMembers and joinGroup. Their names do not clearly match what they do here, so I still need to check that they map to the friend-grouping operations. The await helper can only see actions that the base class filter registers under "com.bellelin.imm.". I therefore have to add the three new callback names to that list in StandInTestBase, or the waits will never complete.